Several text watchers in the UI act only once text has changed, yet each one repeats empty beforeTextChanged and onTextChanged methods. FieldValidator's anonymous listener is one of them. This boilerplate clutters the code and invites drift. We want these watchers to state only the behaviour they care about.

In FieldValidator.add, each field gets an anonymous TextWatcher. It has empty beforeTextChanged and onTextChanged bodies, and its afterTextChanged calls validate(). The same empty pair appears in ItemListView's filter listener and in NameWatcher, SortOrderWatcher, PackageNameWatcher and TextControlChangeListener. The cause is simply that TextWatcher is an interface with three methods and no defaults, and everyone here needs only the last one. I'll add a small abstract class in ui.utils that implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract. I prefer that to a lambda-taking helper, because the named watcher classes can just extend it and keep their constructors.

In FieldValidator I swap the anonymous TextWatcher for an anonymous subclass of the new base. I drop the android.text.TextWatcher import and keep Editable, which afterTextChanged still uses. Behaviour stays the same. A test only needs to confirm that editing a field still triggers validate().